The wallet lookup callback no longer matches the request models it fills. The pairing model it builds uses the old type name, and it sets card details through an old builder field name. Other request classes and presenters have moved to the current names, so this callback needs to follow. It should still send the same pairing data and card details as before, with no change in behaviour.

Today the callback builds a `MerchantUserInfo` on two paths. On the first, when `expressCheckoutEnabled` is set, the user id comes from the checkout request. On the second, when `expressCheckoutEnabled` and `registered` are both set, the user id comes from `addPaymentRequest`. Both paths set `checkoutVersion` to "v7". The register request builder also receives the card through `cardDetails`. The request classes this feeds, `PairingRequestBody`, `CheckoutWithTokenRequest`, `RegisterAndCheckoutRequest` and `CheckoutWithPasswordRequest`, now type their pairing field as `CheckoutInfo`. `CheckoutPresenter` builds `CheckoutInfo` the same way. `RegisterAndCheckoutRequest`'s builder carries `paymentCardDetails`. So the callback is the part that is out of step, and it would not compile against the updated models.

I will switch both pairing constructions to `CheckoutInfo` and assign the card through `paymentCardDetails` on `WalletRegisterRequestBuilder`. That builder probably follows the same naming, but I still need to check it. I prefer renaming at the call sites over adding a conversion from the old type or an alias field. Nothing here needs two names, and the other callers have already moved. The gating conditions, the "v7" value, the null `pairingAuthToken` and the two distinct user id sources all stay as they are. A test should check three things: the pairing model is attached only under each path's condition, its user id comes from the correct request on each path, and the card details reach the built register request.